The client free-ride screen no longer compiles against the updated shared code. The adapter that lists unfinished orders now wants a mutable list for new data, but the view model delivers a plain list. The address point model has also renamed its address and title fields. Both need fixing so the screen builds again and still shows unfinished orders and the start address from location results and geocoding.

In ClientFreeRideFragment, the driverOrderListNoFulfilResponse observer hands its parsed list straight to unfinishedAdapter.setNewInstance. Two places build startAddress as an AddressPointInfo with named arguments address and title. One is the reverse-geocode result, which uses result.address and the address string. The other is the location listener, which uses addrStr and locationDescribe. The shared adapter base and AddressPointInfo have moved on. setNewInstance now needs a MutableList, and the fields are now called detail and displayTitle. The same moves are being made in ClientDrivingFragment, OtherDriveMainActivity and the other adapter users.

I wrap the incoming list with toMutableList() and do not change the response type. That also gives the adapter its own copy, so it never mutates the view model's list. For AddressPointInfo I rename the arguments and keep the mapping as it is: the long address goes to detail and the short description to displayTitle. The null-to-empty-string fallbacks stay. I should still check where startAddress is read later, since those readers probably need the new names too. A test should confirm that an empty or null-field location gives empty strings, and that the adapter shows every returned order.